The view lookup helper that every binding class calls has a vague name, `findChildView`, which does not say that it finds a child by resource id. The helper should be called `findChildViewById`, and every binding should call it by that name. Binding behaviour must stay exactly the same.

In this binding, each view is looked up inside the `missingId` block. The code first sets `id`, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to `LinearLayout` or `FontTextView`. If the result is null, it breaks out of the block, so `id` names the first missing view. The root itself is cast straight to `LinearLayout` as `rootLayout`, with no lookup.

This is only a rename of the call. The id order, the null checks, the casts and the break-to-report behaviour all stay the same. I am not keeping the old name as an alias. Two names for one lookup would leave the bindings inconsistent, and the sibling bindings already move to the new name: `HomeScreenBinding`, `CheckboxRowBinding`, `CardItemBinding4`, `ImageRowBinding` and `TextGroupBinding`. Some of those call the helper without a cast, relying on its generic return type, and some cast explicitly. The rename must not change that return type. I still need to check that `ViewFinder` itself declares the new name and that no other caller is left on the old one.

Successful compilation catches most mistakes. A test should still confirm two things: a complete layout binds every field, and a layout missing `listTitleText` reports that id as missing, exactly as before.